On the watchlist screen, once the list has been loaded again (for example after a refresh), taps on rows often do nothing or reach the wrong place. The list should respond to taps, swipes and expand/collapse normally, however many times it has been reloaded.

Each time the list setup runs, it looks up the RecyclerView again and builds a fresh RecyclerViewExpandableItemManager, and probably fresh swipe and touch-action-guard managers as well. Nothing frees the managers from the previous run, though. These managers attach item touch listeners to the RecyclerView. So after a reload the old listeners are still attached alongside the new ones, and they can take touch events before the current managers see them. That matches the dead or misrouted taps. The fix is to call release() on the existing swipe, touch-guard and expandable managers before creating new ones. The safe calls cover the first load, when all three are still null.

I could skip recreating the managers and reuse them, but the adapter wrapping and the saved expand state are rebuilt on each load, so releasing and recreating is simpler. I still need to check that release() on a manager that was never attached does not throw. I also need to confirm that onDestroyView releases the same managers so the view itself isn't leaked. A test should reload the list several times and then check that one tap on a row opens it and that swipe and expand still work.